The dashboard portal view still calls the web view's old script-running method, but the shared web view interface now exposes script execution under a different name, and callers elsewhere are moving to it. The dashboard must keep dispatching its portal focus, news-refresh and tasks-refresh events to the page, so that focusing the view and refreshing news or tasks still update the portal.

DashboardViewPart calls getTypedWebView().executeScript(...) inside Runnables passed to runInUIThread. Each call dispatches a window CustomEvent: portalfocus, portalrefreshnews or portalrefreshtasks. Other web view callers, such as SketchpadAnswerEditor, TopicContentController and SharingPresenter, now reach script execution through isPageLoaded and pass the same script strings. In SketchpadAnswerEditor the boolean result is still checked as a success flag, and a false result is logged as a warning. The name is unclear for something that runs a script, but it is the entry point the interface now offers, so I switch the three dashboard calls to it. I do not add a local wrapper, so the dashboard stays consistent with the other callers.

The script strings and the UI-thread dispatch stay the same. The dashboard ignores the return value, as it did before. The news and tasks refreshes keep their surrounding try/catch. Other web view callers in the project probably still need a look to make sure none keep using the old name. A test should check that each of the three triggers runs the matching dispatchEvent script once on the UI thread.